When a restore is asked to use the latest recovery point for a machine that has no recovery points at the given backup location, it crashes with an index error. Instead it should fail cleanly with the usual "recovery point does not exist" error. Separately, loading the restore properties file leaves the file handle open.

Right now getLatestRecoveryPoint calls client.getRecoveryPointList and then reads rpList.get(0) to get the encryption algorithm, set the session password and check it. If the list comes back empty, the get(0) throws IndexOutOfBoundsException. The user sees a raw stack trace instead of a message they can act on. The fix is to check rpList.isEmpty() first and throw AutoException built from the existing "CMD_" + AutoExceptionCode.ERR_RP_INEXISTED message, formatted with recoverypointName. That keeps the wording the same as other missing-recovery-point reports. Adding throws AutoException to the signature means callers have to handle or pass it on. I should check that every call site already does, probably from a method that throws AutoException anyway.

In loadproperties, prop.load(new FileInputStream(propFile)) never closes the stream. Opening it in a try-with-resources fixes that, and the existing IOException catch stays as it is. A test should pin down that a machine with no recovery points gives the ERR_RP_INEXISTED message and not a crash.